After leaving a form and opening another, for example the second product inventory form after going back, the scanner reconnects but the form now on screen is not told. Connect results can instead reach a form closed earlier, even before a logout. That form never reacts, and the next scan is not counted. The connect result should reach whatever form is actually showing.

Today the scanner's connect callback reports success or failure to sListener, whichever listener last registered. In the menu, forms register themselves, but a form that has since closed can stay in sListener. Going back, releasing the scanner and opening a new form then sends onScannerConnect to the dead form. The visible one never learns the reader is ready. I could make every form unregister when it closes, but that means touching each form and trusting each one to get it right. MenuActivity already knows which fragment is on screen through getFragment, so I will resolve the target when the callback fires.

If uiContext() is a MenuActivity, I take its current fragment when it implements OnScannerListener. Otherwise I use null, so nothing stale is notified. Other screens keep using sListener as before. I am only changing the connect path for now. The write path still goes to sListener and probably needs a look later. The test goes back, releases, opens 제품실사#2, reads a tag and expects 합계 1, which shows the new form received the connection.